When a viewer switches from one course lesson to another, the saved watch progress of the new lesson is being overwritten. This happens while the resume question is still open. Picking another lesson should leave that lesson's recorded progress untouched until its own playback actually starts, so viewers can resume where they left off.

Right now startCountDown runs unconditionally from onPrepared. It cancels any earlier timer, then posts progress for the current video on each tick. When the user picks another lesson, the handler swaps VideoPlayActivity.this.id and videoUrl, but the old countDownTimer keeps running. Its ticks are probably reported against the new id. The new lesson then gets the old lesson's elapsed time written to it before the resume dialog ("是否继续上一次的观看") is even answered. Progress should also only be posted for course lessons, so I gate the start in onPrepared on type == 1.

I could cancel inside startCountDown only, but that runs too late: the gap between the pick and the next onPrepared is exactly where the bad posts happen. So I cancel and null the timer in the pick handler, after the "正在播放中" early return. That keeps re-picking the same lesson from stopping its timer. The doc comment on startCountDown needs updating to match. A test should seed a lesson at logtime 5, play a different lesson, pick the seeded one, wait at the resume question, and assert that logtime stays 5.